Several activities and adapters pass bare integers such as 8, 0 and 4 to setVisibility, so a reader has to remember which visibility each number means. The calls should use Android's named visibility constants so the intent is plain, with behaviour left exactly as it is.

In VerifyEmailStep3Activity, onCreate loads a layout it shares with the share picker. It then loops over three view ids (the picker's tabs, pages and OK/Cancel) and calls setVisibility(8) on each. 8 is View.GONE, so the views take no space. The code works, but the literal hides what it does. The same pattern appears in CreateKakaoAccountActivity, the broadcast picker, ChatReportHelper, RoomSelectAdapter and ToastShowTask. The picker also has a setResult(-1) that means RESULT_OK.

I'm replacing 8 with View.GONE here. That means importing android.view.View, which this file doesn't import yet. The constant has the same value, so runtime behaviour is unchanged, and the loop and the numeric view ids stay as they are. I'm not switching those ids to R references in this step; some are probably still unresolved. A test only needs to check that the three picker views are still GONE after onCreate.